Analytics event names and their Facebook and Firebase counterparts are typed as bare string literals inside AnalyticsManager, and the same literals show up again at call sites such as the workbook export in ExerciseViewModel. A typo in any one copy quietly sends events under the wrong name or makes the lookup in trackOpenPage fail. The event names and mappings should be defined once and shared by the analytics table and its callers. Event names sent to Firebase and Facebook, and their parameters, must stay exactly as they are today, so existing dashboards keep working.

Today listOfAnalyticsItems holds six AnalyticsItem entries. Each pairs a key like "Session_Played" or "Workbook_Export" with a Facebook value and a Firebase parameter name. trackOpenPage looks its item up with the literal "Open_Page" and logs the Firebase event under that same literal, and ExerciseViewModel calls trackEvent with "Workbook_Export" by hand. Nothing ties these copies together, so one edited spelling breaks tracking without any error until runtime. For trackOpenPage that error is the requireNotNull failure.

I'll move the keys, the Facebook names and the Firebase parameter names into the shared Constants object, the same one being used for reminder states, request codes and Apptentive thresholds in this sweep. The table, the lookup in trackOpenPage, the Firebase event name and the ExerciseViewModel call then all point at one definition. Keeping AnalyticsItem and the list as they are, rather than switching to an enum, keeps the change mechanical and leaves the trackEvent signature alone. "fb_mobile_content_view" stays a literal for now. It names a standard Facebook event rather than one of ours, so I'll leave it where it is. The comment in trackOpenPage that mentions "Open_Page" should refer to the constant instead. The fixed "Page" parameter key for Facebook stays as written.

The main risk is a constant whose value drifts from the old literal. The values must be exactly "Session_Played"/"Song"/"Song", "Youtube_Video_Play"/"Youtube Video"/"Youtube Video", "Playlist_Played"/"Playlist"/"Playlist", "Share"/"Share"/"Share", "Workbook_Export"/"Workbook Export"/"WorkbookAction", and "Open_Page" with "Page". Any other callers of trackEvent that still pass literals probably need the same treatment and should be checked. A test should assert each mapping's three strings, and that trackOpenPage finds its item without throwing.